The virtual relation cache has two faults. When source data is newer than the relation's recorded data time, the cache stays marked effective and the recorded time never moves forward. When parsing an edit reference expression, an item with no attribute, such as a constant in a union, picks up an edited SN that belongs to another item. Both should behave correctly, because a stale cache returns wrong results and a misassigned SN corrupts the edit mapping.

In setCacheEffective, the branch that invalidates the cache fires when lastModified compares below vr.lastDataModifyTime. That is backwards. Newer source data never invalidates the cache, and an older timestamp does. Even when that branch does invalidate, it leaves lastDataModifyTime untouched, so the relation keeps the old time. I am flipping the comparison to greater-than and storing lastModified as the new data time. The equal case still returns early. The empty-time branch still stamps the current time, as before.

In parseEditReferenceExpression, preRefLid is incremented for items with an empty lid so the index into editArray skips them. But the item itself still reads a cell from editArray, at i-preRefLid, so a constant can pick up another item's SN. Giving an empty-lid item an empty editItem is the smallest fix. Whether that item then gets skipped still depends on the label check that follows. A test should set up a newer lastModified and assert that the cache is invalidated and the time is updated. It should also assert that "table2.id union 'aaa'" maps its SN only to table2.id and leaves the constant bare.